The animation field names across the custom card activities are inconsistent and misleading. Fields that hold slide-in animations are called fadeAnimation, secondAnimation, thirdAnimation and fourthAnimation. This makes it hard to tell what each animation does when reading the show/hide logic. The names should say what the animations actually are.

In CustomCard5 the field fadeAnimation is loaded from R.anim.slide_show in Card5ImageClickListener. In CustomCard4 it is loaded from R.anim.slide_show_top. So "fade" is wrong in both places. CustomCard1 and CustomCard2 use secondAnimation, and CustomCard3 uses thirdAnimation and fourthAnimation. Those names say nothing about the motion. I'm renaming them to slideAnimation, plus slideTopAnimation where there is a second, top-panel slide, so all five cards follow one scheme. That also frees CustomCard5's slideAnimation name, which isn't taken there today.

Card5HideAnimationListener also names its callback parameter fadeAnimation in onAnimationEnd, onAnimationRepeat and onAnimationStart. That echoes the old field name even though it has nothing to do with it, so it becomes the neutral animation. This is purely a rename with no behaviour change. Every listener and click handler that touches these fields has to be updated, including the Card4 and Card5 image click listeners and probably the other cards' listeners too. The real check is that the project still compiles and the share and color panels still animate in on toggle.